On the scan-order detail screen, the discount line shows the seat/service charge rather than the order's actual discount. An order with a 6.00 seat charge and no discount displays 6.00 as its discount. The discount row should show the order's real discount amount so staff see correct totals.

When the order info loads, the other-cost row is set from getSeat_cost() together with its name. Then tv_yh_cost, the discount row, is also filled from getSeat_cost(). So the discount label simply repeats the seat charge. The likely cause is that the order detail bean carries no discount field at all, so the discount value from the response is dropped. I'll add a yhcost field with a getter to ScanOrderDetailBean and bind tv_yh_cost to getYhcost(), keeping the currency sign prefix as the other rows do.

If the server leaves the field out, getYhcost() returns null and the row would read the currency sign followed by "null". That needs a look against the real response. The test should use an order that has a seat charge but no discount, and assert that the discount row reads as 0.00 and not the 6.00 seat charge. The existing check on the actual amount stays as it is.